In ResExtBean, the method that refills an existing instance from a Parcel names its parameter "dest". That name is normally used for the Parcel being written to, so anyone reading the code is led to think the method writes. The parameter should be named for what it is, the source being read from. Behaviour and read order must stay exactly as they are.

Today readFromParcel(Parcel dest) fills every field of an existing ResExtBean from the given Parcel. It reads content, contentType, coverImgUrl, id, level and so on through signature, then reads isHide as a byte that is true when it is not zero. Its doc comment says the order matches the Parcel constructor. The method only reads, but its parameter is called "dest", the name usually given to the Parcel in writeToParcel. That hides the direction of the data and makes mistakes more likely when someone compares the two methods field by field. I'm renaming the parameter to "in", the usual name for a source Parcel, and keeping the method name and signature so no caller has to change. This is a pure rename. Every read call, its type (readString, readInt, readByte) and its position stay the same, and so does the isHide byte check. The read order has to match the write order, so any change to it would corrupt data that is passed between components. Similar local-name cleanups are happening in LocalRecyBean and MineToolsBean.

No new test logic is needed. A round-trip test would still be worth having: write a fully populated bean to a Parcel, rewind it, call readFromParcel on a fresh instance, and check that every field matches, including isHide for both true and false. That pins down that the field order stayed the same.